When a play pane on the four-layout device screen fails to play, the failure seems to reach the screen twice, so the stream is stopped twice. Each play failure should notify the screen exactly once, and a test should pin this down.

In HWDevPlayLayout, the play-failure path returns early when isNotDevice() is true. Otherwise it calls resetPlayState(), then setPlayFail(), then listener.onPlayFail(this) directly. setPlayFail() probably already tells the listener about the failure, so the screen hears about it twice and stops the stream twice. I could add a guard flag in the activity to ignore the second call. That would hide the double notification rather than fix it, so I will delete the explicit listener.onPlayFail(this) call and keep setPlayFail() as the single source. I still need to check that setPlayFail() really notifies the listener on every path. If it does not, the screen would stop hearing about failures at all.

In the activity test, I set a proxy OnPlayEventListener on the pane that counts calls to onPlayFail. I then call pane.onPlayFail() and assert the count is exactly 1. That catches both a double notification and a missing one.